In the miscellaneous subject screen, the quiz labelled as covering all chapters actually draws every one of its questions from chapter 1 only. It should draw from the combined question bank of all chapters, so the quiz matches its label and users practise the whole syllabus.

Build_Chapter_Quiz in Main_Misc picks 30 distinct random indexes, but every index goes through ch1: ch1.getQlib_size() bounds the range, and ch1.getQuestion and ch1.getCorrectAnswer supply the text. The javadoc itself admits the mismatch with the label. The class already holds the combined que and ans arrays, so I index those directly instead of adding another chapter lookup. Null entries in que are still skipped without advancing the count. The existing index arithmetic stays as it is: the -1 binds to the product, index 0 is drawn about twice as often, and size-1 is never drawn. That quirk is separate from this fix. I also update the javadoc and the loop comment so they say the questions come from all chapters.

For the test, the SubjectScreensTest loop already checks the question extras for nulls and checks that question and answer counts match. For the Main_Misc screen I add an assertion that the questions are not all contained in new Questions_Chapter_1().que. That pins down that a chapter-1-only draw is gone, though it still depends on the random draw picking at least one question from outside chapter 1.